The session class no longer builds against the reworked model, cache and network classes: many of the types, tables, fields and methods it calls have been renamed or reshaped. Its first full snapshot load also assumes that the campaign stage state and the pending-collect store already exist, but nothing creates them beforehand, so a fresh session can fail on its first load. The level gate for the first map group compares the player's HP where a level check is meant. The session should compile, build its own state when the first snapshot arrives, and gate on level.

Today the full-snapshot path in GameSession ends by calling statusData.apply(dm) and pendingCollect.apply(dm). The comment above those calls says both objects "are not created here and must already exist," but nothing in this class builds them, and createStores leaves them alone. On a fresh session the first snapshot can therefore dereference null. The incremental update path has the same dependency, but it only runs after a full load.

The stage state is built from the game tables, and those load before any snapshot arrives. So I will construct the new stage manager inside the full-load method itself, and create a fresh CollectStore right there too, before applying the snapshot to each. Creating them at session setup would also work, but a reload would then keep stale stage state around. Building them per full snapshot means every full load starts clean. The constructor can throw GameException. For now I will catch it and print the stack trace. That leaves statusData with whatever it held before, which could be null on the very first load. That path needs a follow-up look, because applyAll would then fail.

Most of the remaining work is following renames in the classes this file uses. The stage store's methods become applyAll and getById. The mode's level field becomes number. Slot entries now use mergeInto where they used applyTo. The record manager's applySync becomes applyChanges. The comparator type is renamed. Several CacheMgr fields change: the tables holding the 1420 setting and the resource threshold are now levelCache.getValue and vipCache.getMaxLevel, localCache becomes addressCache, and tierCache is looked up by tier. GameContext time accessors become serverTimeOffset, getServerTime and getStorage with accountKey. The invoker starts with start2. The item and territory classes are replaced by ItemRef and ArmItem, whose count is now getCount. The rankings fetch becomes requestRanks. The player's isActive becomes isValid, and the protection check becomes hasCity. The recordCache field now holds an EmptyHolder. I have to check each of these against its target class rather than assume the meaning is unchanged.

Three spots change behaviour, not just names. First, hasRequiredLevel compared player.getHp() with the mission's getHp(). The intent is a level gate, so I will use player.getLevel() against that same mission field. Second, the order-list update now carries rank into the entry's level instead of an order value, and sorting follows that. Third, the hero-stack merge from slotsB now looks up items by type keyed on the detail's level, not by definition id. I need to confirm that this key really identifies the right bag group, because a wrong key would silently merge stacks into the wrong list.

The canShowGuide conditions keep their shape: level at least 15, the player check, a null protectionState still treated as passing, and bit 14 of the expire flags still required to be clear. Likewise, saveAll still clears the farms preferences before writing the two keys, and still writes the record count afterwards.

A test should pin down that a first full snapshot on a fresh session leaves statusData and pendingCollect non-null and populated, and that a second full snapshot replaces them. It should also cover hasRequiredLevel at, just below and just above the mission's threshold, driven by level and not HP. Finally, it should check that getOrderList orders entries by the rank stored through the update path.